The stock status checks in NotificationActivity compare the status against bare numbers (0, 2, 3), and another screen tests for 4 the same way. Nobody can tell what each number means without digging. The checks should read by meaning so they are easier to understand and keep consistent.

Right now NotificationActivity reads "key_stock_status" from the intent, defaulting to 0. If the value is 0, 2 or 3, it disables btnUp and btnDown and drops them to 0.3 alpha. StockSwipeFragment branches on asukabu.previous.status != 4. These raw literals hide the intent. I'm moving them onto named entries of a shared StatusCode enum in the dto package: UNAVAILABLE, MARKET_OPENING, RESULT_PREPARING and RESULT_READY, each carrying its int in a code field. That way the comparisons stay plain int equality against the existing int values. I'm not switching the intent extra or the DTO field to the enum type, because that would mean changing how they are produced and parsed.

Behaviour has to stay identical. UNAVAILABLE must map to 0 so that a missing extra still disables the buttons, and RESULT_READY must be 4. Any other literal uses of these codes in the project probably still need a look. A test should check that each constant's code matches the old number, that statuses 0, 2 and 3 disable the buttons while others do not, and that only status 4 fetches the previous result.